MediaStoreManager gates its scoped-storage code paths with the bare number 29 when it checks SDK_INT. A reader has to know that this means Android 10 (Q), and the number is easy to mistype or to apply inconsistently between the query, insert and copy paths. The version checks should use the named API level so the intent is obvious. Behaviour must stay exactly the same.

Today MediaStoreManager branches on Build.VERSION.SDK_INT in four places. queryFolder uses `>= 29` to decide whether to filter by RELATIVE_PATH. insert(File) and copyAndInsert use `< 29` to pick the legacy path. The sync loop uses `>= 29` to choose between insert(srcFile, destinyPath, destFilename) and copyAndInsert(srcFile, destFile). All four refer to the same boundary, the first release with scoped storage and RELATIVE_PATH, but they spell it as a magic number. Build.VERSION_CODES.Q equals 29, so I replace each literal with that constant. Every comparison keeps its direction: `>=` stays `>=` and `<` stays `<`, so devices on exactly API 29 still take the Q path. Extracting a local constant is the other option, but it would only add indirection; the platform constant is the name readers already know, and lint understands it.

Nothing runtime-visible changes, so there is no new behaviour for a test to pin down. Existing tests or manual checks on both sides of the boundary should pass unchanged. The point to confirm is that a device at 29 still queries by RELATIVE_PATH and uses the three-argument insert, while 28 and below use the legacy insert and copyAndInsert. Other classes in the project probably use the same literal, and they are worth a quick search so the style stays consistent.